Tapping confirm in the call-shop dialog on the new order details screen, and in the other call dialogs across the app, fires ACTION_CALL without checking CALL_PHONE. If the user hasn't granted it, startActivity throws SecurityException. The app should ask for the permission instead of failing.

Right now the confirm handler in NewOrderDetailsActivity builds an ACTION_CALL intent for bean.getTel(), starts it and dismisses the shared dialog. The @SuppressLint("MissingPermission") only silences lint and grants nothing. So on a device where CALL_PHONE is not granted at runtime, startActivity throws SecurityException. The same pattern repeats in GoodDetailActivity, OrderDetailsActivity, VolumeBodyActivity, MyFragment, OrderStoreDetailsActivity (twice), DzOrderConfirmActivity and BRecordListAdapter.

Rather than copy a check-and-request block into every handler, I'll put one static canCall(Activity) in Utils. If CALL_PHONE is granted it returns true. If not, it calls ActivityCompat.requestPermissions and returns false, and the caller returns early. I'm not adding onRequestPermissionsResult plumbing in every screen. The user simply confirms again after granting. On that first tap the dialog stays open, because the early return skips the dismiss. The adapter only has a Context and must cast it to Activity, which probably holds, but that is worth checking. A test should show that no call is placed and the permission is requested when CALL_PHONE is denied, and that the call goes through when it is granted.